The class that holds one saved remote control uses field and accessor names that have nothing to do with what it stores. The brand code sits in "pageCount", the control code in "rating", the group code in "flags", the function name in "coverUrl", the brand and group names in "title" and "author", and the key count in "status". Anyone reading the seeding, parsing or activity screens has to keep a mental translation table, and mistakes are easy. Please give every field and accessor a name that says what it holds, with no change in behaviour.

Today ItemInfo is a plain holder: a String summary, a short flags, an int sequence, an int pageCount, an ItemCategory, a String title, author and coverUrl, an int rating, a raw ArrayList tags, a short status, two JSONObjects (extraData and metadata) and a String description. Each has a trivial getter and/or setter. There is a setter but no getter for sequence, and the setters store references without copying. How the callers fill the class shows what the fields really mean. In DefaultsSeeder, sequence gets the "id" column, rating gets "cod_controle", pageCount gets "cod_marca", flags gets "cod_grupo" cast to short, and coverUrl gets "funcao_nome". title and author get the brand and group names looked up from those codes, and status gets the key count cast to short. The JSON it writes maps them onto "nome", "grupo", "codGrupo", "codMarca", "marca" and "tamTeclas".

So the problem is naming, not logic. The names look left over from an unrelated domain, maybe books or articles. Even the comment in DefaultsSeeder has to explain that "Status holds the key count". RemoteConfigParser's comments talk about "metadata" while the object actually records button codes without a fixed key.

I will rename each field in place and keep its type and its accessor shape. The mapping is: sequence to id, rating to controlCode, pageCount to brandCode, flags to groupCode, coverUrl to name, title to brandName, author to groupName, status to keyCount, and metadata to favoriteButtons. extraData becomes favoriteChannels, tags becomes activities and description becomes address; these three are probably right from how the rest of the project uses them, but I should confirm that before settling on them. summary stays, although it holds the "date" column. category also stays as it is. I could instead wrap the class or add new accessors beside the old ones, but that only doubles the confusion. A straight rename with every caller updated is cleaner, since nothing outside the project depends on these names.

The types must not move. groupCode and keyCount stay short, so the int-to-short casts at the call sites still keep only the low 16 bits, and I'll carry that note over into the Javadoc under the new names. tags stays a raw ArrayList, the JSON fields stay un-copied references, and I won't add a getter for id, because that would be a behaviour addition beyond a rename.

Every caller has to follow. That means DefaultsSeeder's loading and its saveControl JSON, including the comment about the key count being stored negated as tamTeclas. It also means the four or so default branches in RemoteConfigParser's sorter that register unmatched button codes, and GerenciarAtividades where codMarca and the "data" text are built. Other files probably touch these accessors too, so I need to go through every use of the old names across the project rather than trust a partial list, and the build will catch any I miss.

For tests I want to lock in that nothing changes. Each setter/getter pair should round-trip. A keyCount of 5 should still be written as tamTeclas -5. codGrupo, codMarca, nome, marca and grupo should come out of the saved JSON with the same values as before. For an unmatched button code, favoriteButtons should gain a key of the signed code as text starting at 0, and an existing entry should keep its value. Storing a JSONObject and then mutating it should still show through the getter.